The UI tests press buttons by calling performClick directly. That fires a handler even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Tests can then pass while the real screen is broken. Every simulated tap should first check that the target could actually be tapped.

Right now, in the timer profile test and in the access point, firmware, radio transmitter and screen-helper tests, we find a view by id, text or dialog button and call performClick on it straight away. performClick does not care whether the view is enabled, visible or attached, so a tap on a disabled "switch_btn" or a hidden dialog button would still run the listener. That is how a test can pass over a real regression. I could put checks into each helper such as EndUserDetails.tap, but many tests call performClick inline, so those checks would miss some call sites.

I'll add one static guard on AppLaunch that takes a view, asserts it is tappable and returns it. Each call then becomes AppLaunch.tappable(view).performClick(), which keeps the change small and easy to read. What "tappable" means still needs settling: probably enabled, shown and attached. It also has to accept views the helpers reach by walking up to a clickable parent. The existing tests should keep passing. A failing case should name the view so the reason is clear.